The hand-maintained view-binding classes attach their click handlers through `b1.b_2` and override a method named `b`. Nobody can tell from those names what the listener does, and they do not match the click-listener type and callback the rest of the binding code is expected to use. All bindings, including the alarm activation confirm and cancel buttons, should use the standard, readable listener, and taps should behave exactly as they do today.

In the alarm activation binding, both the confirm button and the cancel button get an anonymous subclass of `b_2`, imported from `b1`. Each one overrides `b(View)` to call `target.onConfirm()` or `target.onCancel()`. What `b_2` actually does is unclear from its name. Its shape, a base class with one abstract click hook, matches butterknife's `DebouncingOnClickListener` with its `doClick(View)` method. I'll switch the import and both anonymous classes to that type and rename the overrides to `doClick`. The handler bodies, the stored `confirmView` and `cancelView` references, and the `Utils.findRequiredView` and `castView` calls all stay as they are.

I could have wrapped or aliased `b_2` instead. That would leave the opaque name in place, so I'm going to the named class directly. The same swap has to happen in every other `_ViewBinding` that uses `b_2`. Some of those write it fully qualified as `b1.b_2` with no import, so a plain import rename won't catch them; each one needs the `DebouncingOnClickListener` import added as well. After that, I need to check whether anything still references `b1.b_2`, and if nothing does, it can probably be deleted. A test should confirm that a tap still reaches `onConfirm` or `onCancel`. It should also confirm that a second, rapid tap is debounced, assuming `b_2` already debounced.